In the vegetable search results list, every cell shows two sets of purchase controls: the add/subtract stepper with its count, and a separate add-vegetable button. Only the add-vegetable control actually works for this list. Users should see just that one control, so they are not confused by a stepper that does nothing.

In getView, when a new cell is inflated, the holder looks up the add and reduce ImageButtons and the count TextView by item_main_vegetable_add, item_main_vegetable_subtract and item_main_vegetable_num. It also looks up addVegetable from iv_add_vegetable. Nothing hides the first stepper, so it appears next to addVegetable. The layout is probably shared with the main vegetable list, where that stepper is the real control. Because of that I don't want to edit the layout XML. I'll set add, reduce and count to View.GONE in this adapter instead, and add a short comment saying why.

I set the visibility only on the inflation path, next to the findViewById calls. Recycled views keep the holder and stay hidden, as long as no later code in getView sets those views back to visible. I still need to check the rest of getView and the click listeners for that. A test should confirm, on both fresh and recycled rows, that the stepper and count stay hidden and that addVegetable still adds the item.